The search field misbehaves around window focus. When the window loses focus it reactivates the field instead of releasing focus. Activating the field also selects all of its text even when the caller did not ask for that. Deactivating the window should blur the field, and text should be selected only on request.

Inside SearchInput, activate(selectAll, uiGenerator) selects the whole text whenever the text is non-empty and not already fully selected, and it ignores selectAll for that step. So the window-activation path, which passes false, still selects everything. The listener built from ToolboxWindowListener also calls activate(false, UIGenerator.WINDOW_ACTIVATION) for both onWindowActivated and onWindowDeactivated. Losing the window therefore does the same thing as gaining it, which is plainly a copy-paste slip.

I'll guard the select-all step with selectAll so callers get the behaviour they ask for, and route onWindowDeactivated to the existing blur() rather than adding new logic. The focus condition, !isFocused plus non-empty text or selectAll, stays as it is. One edge case is an activation with selectAll true and empty text: it should still focus without changing the selection. Tests should check three things. Window activation must keep the current selection. A select-all activation must select the full range. Deactivation must clear focus. The generator value passed through for statistics is probably worth checking elsewhere too.